The serializable data-model classes in id.brinonia.display.data.model pull Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from odd short packages, not from the Kotlin runtime and kotlinx.serialization. They should resolve against the real libraries so the models compile and serialize consistently.

Right now this model file imports Intrinsics from intrinsics, Serializable and UnknownFieldException from serialization, and GeneratedSerializer and PluginGeneratedSerialDescriptor from internal. The names line up with kotlin.jvm.internal and kotlinx.serialization types, but the packages do not. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, just sitting lower in the import list. So the generated serializer is split between the real library and packages I can't trust, and a GeneratedSerializer from internal probably doesn't match the KSerializer contract that callers expect.

I will point these five imports at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, and group all the kotlinx imports in one block. I'll leave PluginExceptions, StringSerializer, CompositeEncoder and the other unclear imports alone, because remapping those is a separate, riskier job. The sibling model files need the same correction, including the ones importing K4, c5 and g5. A test should round-trip each model through its serializer and check that an unknown field index still throws UnknownFieldException.